The pencil-style icon built in ObdState renders distorted: the bottom-left corner of the pencil tip is drawn as a long spike reaching toward the top-right of the 24-unit canvas instead of a small square corner. The icon should look like the standard pencil glyph.

The path starts at (3, 17.25). It then runs horizontally to x = 21 and vertically to y = 3.75, which puts a point near the top-right corner of the canvas. Only after that does it go to (17.81, 9.94), step back by (-3.75, -3.75) and close at (3, 17.25). The result is a large stray wedge instead of the pencil tip. The two commands are probably swapped, and their values are mixed up as well. A pencil tip needs a short vertical drop from (3, 17.25) down to y = 21. Then it needs a horizontal run to x = 6.75, which is 3 plus 3.75 and matches the 3.75 offsets used elsewhere in the shape. From there it joins the diagonal to (17.81, 9.94).

Swapping the order alone is not enough, because verticalLineTo(3.75) would still send the line up toward the top of the canvas. So I am changing the values, not just the order. The rest of the path is correct: the moveTo, the lineTo, the relative step and the closing lineTo back to the start. None of that needs to change. A test could record the path commands and check that the second and third points are (3, 21) and (6.75, 21). It could also check that no point falls outside the expected tip region.